The service that shows a notification when the app is killed builds that notification through unclear classes, `G_2` and `E_2` from a `w` package, using cryptic fields and numeric arguments. Nobody can tell what icon, title, style, priority or tap behaviour it sets, and it is brittle to maintain. The notification should be built with the standard AndroidX notification API so its behaviour is readable and stable.

In `NotificationOnKillService`, the notification is assembled by constructing `G_2(this, channelId)` and poking fields directly. `builder.G.icon` gets the drawable, `builder.e` gets the title wrapped by `G_2.b`, `E_2(0)` gets its `f` set to the description, then the code calls `builder.e(style)` and `builder.c(16, true)`, sets `k = 2` and `g` to the pending intent, and finally calls `builder.a()`. Read against the standard builder, these probably mean small icon, content title, a big-text style, the auto-cancel flag (16), priority 2 and the content intent. I'm mapping each one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` one for one, so the visible behaviour should not change.

Priority 2 corresponds to `PRIORITY_MAX`. I'm keeping the existing channel creation, `IMPORTANCE_DEFAULT`, the try/catch and notification id 12 as they are. The module probably needs an androidx.core dependency, and the build files still need a look for that. The unclear `w` classes may become unused elsewhere. A test should check that the posted notification has id 12, the title, big text and content intent, and that it auto-cancels.